When a request fails with a timeout, a server error or a network error, the app sends the user back to sign in, but it also silently switches the server address to the staging server. Every later request, including the new sign-in, then goes to the wrong backend. A failed request should leave the configured server address alone. Separately, the default production address should use https.

In the shared Volley error handler, each of the TimeoutError, ServerError and NetworkError branches shows a toast, logs, assigns stagingBaseUrl to the static baseUrl, and calls goToLogin. Because baseUrl is a static field, that assignment persists for the life of the process. So a single flaky response moves all later traffic onto staging, and the user who is sent to sign in again is signing in against a different backend. There is no path back to the production address short of restarting the app. I'll drop the three assignments and keep the toast, log and goToLogin behaviour as it is. The ParseError branch doesn't touch baseUrl in the lines I can see. I'm also changing the default baseUrl from http to https.

Whatever uses stagingBaseUrl elsewhere probably still works, but that needs a look. A test should stop the backend and sign in. It should wait for the network error to redirect to LoginActivity, then assert that PaymentApplication.baseUrl equals its value from before the attempt.